On the guest service request form, a date picked by the guest is shown and kept one month too early. Picking 24 January shows "24-0-2026". A nights row also miscounts whenever the stay crosses a month end: 27 February to 2 March should give 3 nights but does not. Guests see wrong dates and requests carry the wrong dates and night counts, so both need to match what was picked.

In onDateSet, all three tag branches (datepicker1, NumberPicker1 and NumberPicker2) build a day-month-year string from the picker's callback values. The picker hands the month counted from 0, and the code uses it as is. So the datepicker1 text, and the value stored in MyPreferences.dateTimeFromRequest, is a month behind. In the nights flow, dateStart and dateEnd are parsed with SimpleDateFormat "dd-M-yyyy". Both are shifted back a month, so the gap is measured across the wrong pair of months. For 27 February to 2 March it measures 27 January to 2 February, which probably gives 6 rather than 3. A month value of 0 probably also rolls back into December of the year before under lenient parsing.

I could compute the nights from Calendar fields instead of strings. But the same string is displayed and stored, and the parse pattern was written for these unpadded strings. Adding 1 to the month in each of the three branches fixes all of them together, and the format stays unchanged. December becomes 12, which "M" accepts. A test should check two things: a January pick shows "24-1-2026", and a 27 February to 2 March pick on a nights row sets the value to "3".